For DOUBLE parameters, the combo box lists the values from min to max using the default locale's number formatting. On locales that use a comma decimal separator, the entries don't parse back correctly. The stored current value also never matches any entry textually, so it can't be shown as selected. The list should use a locale-independent format and include the parameter's own value string when it falls in the range.

In HCEDComboHelper, the DOUBLE branch converts the min and max strings with HCEDUtils.convertStringToDouble. It then steps from min up to max inclusive in increments of 1, formatting each value with String.format("%f", v). That format call follows the default locale, so on a German or French system it produces something like "1,000000". Whatever later reads or compares these strings probably expects a dot. Even with a dot, "%f" gives six fixed decimals, so a stored value such as "2.5" or "3" never equals its entry. The combo model then can't select the current value.

My fix has two parts. I'll pass Locale.ROOT so the separator is always a dot. I'll also parse xmlparam.getValue() once, and when a stepped value equals it exactly, insert the original value string in place of the formatted one. That way the model holds exactly what the parameter stores, without my having to normalise both sides. The exact == comparison is fine here because the loop adds 1 each time, so it only matters when the current value lies on that integer grid from min. If the current value falls between steps, it still isn't listed; that case is left alone. Whatever convertStringToDouble does with an empty or unparsable value still needs a look. A test should run under a comma-separator default locale and assert that the entries use dots and that the current value's string appears verbatim.